Two order tests assume a logged-in user who has an empty cart and no saved address, but they log in as user "2". That account is probably not empty, so the tests are fragile or fail. They should run as a user with no cart items and no address.

In OrderTest, loggedOutTheCartAsksForTheLoginAndAnEmptyCartHasNothingToSettle logs in with login("2"). It then waits for R.id.cart_no_data to become visible and clicks cart_btn. anOrderNeedsAnAddressAndTheServersRefusalIsShown also logs in as "2" before it builds Buy2Order_Activity. Both tests depend on the account's state. One expects nothing in the cart, the other expects no address. If the test backend or other tests give user "2" cart entries or an address, the first wait never succeeds. The refusal path also probably never shows.

I could reset user "2"'s cart and addresses in the fixture instead. That would probably disturb other tests that rely on that user having data, so switching these two tests to another account, "4", is the narrower fix. I still need to check that login("4") is accepted by whatever login() talks to. That account also has to start with an empty cart and no address, and no other test should fill it. The tests should keep pinning the same things: the empty-cart view appears after login, and the order screen reports the server's refusal when there is no address.